Several GameCanvas fields have names that don't match what they hold. Examples are weekOpen for the "shopping already done" flag, actionMode for the selected place, and skillIndex for the selected shop item. This makes the controller and the tests that drive it hard to read and easy to misuse. The fields should be named for their real purpose, and every user, the tests included, should be updated to match.

The canvas names don't fit the controller logic. In the home menu, homeMenuItems has PLAYER INFO, SHOPPING, DAILY DIET, SCHEDULE, EQUIPMENT, but the cursor over it is called positionIndex. SHOPPING goes to state 14 unless weekOpen is set, and then to 45, so weekOpen really means shopping is done for the month. matchPrepared is set when a diet is confirmed. actionMode cycles 0 to 2 over placeNames (CAFE, SHOPS, HOSPITAL). chatChoice and mealChoice are the CAFE and HOSPITAL choices, and skillIndex selects a shop item. I'm renaming these to shoppingDone, dietChosen, placeIndex, cafeChoice, hospitalChoice, itemIndex and homeMenuIndex. I'm also fixing the other misnamed fields, such as trainingResult to clubInfo and attributePage to positionPage. A few accessors would only hide the old names, so renaming the fields themselves is cleaner.

It is a pure rename with no behaviour change, so every reference has to move with it. That covers GameController, the Phone test helper, and the ShoppingTest, MonthEndEventTest and EndOfCareerTest tests. Anything else that touches these fields still needs a search. The existing tests should still pass unchanged in meaning. For example, visit still calls restMonth when shopping is already done, and act still picks by controller state 30.